This adapter still reaches the image library through unclear one-letter entry points: one gives it a Glide request builder for a context, another turns a dp size into pixels. The rest of the app is moving to the library's descriptive names for these entry points, and this adapter should follow. The goal is code that builds against the renamed library and reads clearly, while comic posters load and look exactly as before: the same rounded corners, the same fade-in, and the same URL handling.

The adapter loads comic posters in two places. In the first, it gets a request builder from `f_2.b(context)`, loads the URL wrapped by `c_2.a.a`, applies the rounded-corner options from `o.a(context, radius)` with radius 4, adds a `R.anim.fade_in` transition and targets `imgComicPoster`. In the second, the horizontal scroll rows build an `x` transformation. Its corner size comes from `com.jess.arms.e.a_2.a(context, 4.0F)`, which is a dp-to-pixel conversion, and it is called with the flags true, true, false, false. It then loads through the same `f_2.b` entry point. Neither name says what it does. Other files such as ReaderAdapter, UserItemHolder and BookAdapter are switching to `GlideArms.with`, `ArmsUtils.obtainAppComponentFromContext`, `BaseHolder` and the like at the same time, so this file has to move with them or it stops matching.

I'll swap only the two kinds of call: `f_2.b(context)` becomes `GlideArms.with(context)`, and `e.a_2.a(context, 4.0F)` becomes `ArmsUtils.dip2px(context, 4.0F)`. I'm leaving `c_2.a.a`, `o.a` and `x` as they are, along with `transformation.a(...)`. BookAdapter also keeps `c_2` and `o` for now, so renaming them here would break consistency with the rest of the code. The rest of each chain stays the same: `load`, `apply`, `transition`, `into`. `GlideArms.with` should hand back the same type that the old entry point did; ReaderAdapter now types the builder returned by `load` on it as `GlideRequest`.

The edge case to watch is the pixel conversion. `dip2px` has to give the same value the old helper gave for 4.0F, or the corner radius will change on some screen densities. A check should confirm that both call sites compile, that `dip2px(context, 4f)` matches the old conversion at a few densities, and that posters still show rounded top corners on the scroll rows and the fade-in everywhere.